When an app passes a custom notification icon name, the notification still shows the app's launcher icon. The named drawable is never found because it is looked up in the wrong place. Custom icon names that exist in the app's drawables should be used.

Right now, when getIcon() is not empty, NotificationHelper calls getIdentifier with the icon name, type "drawable", and NotificationHelper.class.getPackage().getName(). That is the SDK's Java package, not the app's resource package. So an icon that the integrating app defines in its own drawables probably resolves to 0. The code then falls back to the ic_launcher mipmap, which means the custom icon is silently ignored. If the lookup does succeed, the code calls getIdentifier a second time with the same arguments for no reason.

The fix is to look the name up under getContext().getPackageName(), which the empty-name and fallback branches already use, and to reuse the result instead of resolving it twice. I keep the ic_launcher fallback for unknown names. A test should check three things: a drawable name that exists in the app's package gets that resource id, an unknown name gets the launcher mipmap, and an empty name still gets the launcher mipmap.